The drawer product for tickets no longer compiles against the shared helpers. The boolean parcel reader has moved to a different package and is now a plain function instead of an extension on Parcel. Validity's invalid check is now a property, not a method, and a ticket's zones can be null. The ticket drawer product should build again and keep behaving as before.

Right now DrawerProductTicket imports readBooleanValue from app.util3 and calls it as parcel.readBooleanValue() in the Parcel constructor. The expiry check in its display logic calls validity.isInvalid(). It also exposes ticket.zones directly as displayableZones. The helpers have changed underneath it. The reader now lives in the parcels package and takes the parcel as an argument. isInvalid is a property. ticket.zones is probably nullable now, so assigning it straight through would make displayableZones nullable too, and that likely breaks the abstract override.

So I switch the import and call it as readBooleanValue(parcel), keeping the ?: false fallback. I drop the parentheses on isInvalid. I also use zones.orEmpty() so a missing zone list shows as empty rather than null. DrawerProductLeistung needs the same edits, since it uses the same helpers, and DrawerProduct needs the isInvalid one. A test should round-trip a DrawerProductTicket through a Parcel and check that renewedByAnotherAbo survives. It should also check that a ticket with null zones yields an empty displayableZones, and that the expiry condition still depends on the invalid state.